Tests of battle and march logic need battle packets with specific field values, such as battle id, origin, state, power, defender type and stamp. Today a packet can only be filled by reading it from a stream. A test should be able to set these fields directly and in a chain.

Right now BattlePacket exposes getters that fall back to defaults when a field is null, for example duelType becoming 0. Its fields get values only through readExternal, which hands off to com.a.a.h.a. That means a test wanting a packet in a given state has to serialize one first or go through reflection. The new march tests, which set state, stamp and defenderType on a March, probably end up relying on packets like this. I am adding public final setters for battleId, originId, state, power, defenderType and stamp. Each one returns this, so calls can be chained the same way the matching setters on MessageHero and FiefDetailData chain.

The setters store the boxed value as given, including null. The existing getters keep their null fallbacks, so nothing about reads changes. Serialization code is left alone. A test should set each of these fields and confirm that the getter returns the same value and that the call returns the same packet instance.